The clip-image screen's top bar shows no confirm button, so a user who crops a picture cannot save the result. The screen should show that button, while screens that save on every change, like the alarm-time picker, keep a bar without a stray confirm.

Right now ClipImageActivity scales the clipped bitmap down to MAX_SIZE, puts it in iv_clip, and attaches save() to tv_common_top_right. It never makes that view visible, though. The shared top bar probably leaves the right-hand text hidden by default, so the listener exists but nobody can tap it. Making the bar show it everywhere looks simpler, but it would put a useless confirm on screens like the alarm picker. So I keep the shared default and have each screen that really needs the action turn it on. Here that means calling setVisibility(View.VISIBLE) next to the listener, which also needs the android.view.View import. The map-location screen and the message list use the same button, so they need the same one-line change.

The tests should check that the button can actually be tapped, not just that performClick runs. That means asserting that a tap succeeds on the clip and map screens and fails on the alarm picker.